The payment summary fragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and shared code such as the network handlers, the action bar callback, user preferences, URL constants, helpers, the fragment enum and error reporting now lives in new common packages. MainActivity has also moved out of the teno package. The fragment still imports the old support classes and the old locations, and it implements the action bar callback with signatures the interface no longer declares. It needs to build against the new layout again while behaving exactly as it does today.

Today PaymentSummary extends the support-library Fragment and uses the support Nullable annotation. It pulls FragmentEnum, MainActivity and Helper from com.pelvovik.teno, and the network, URL, user and action bar types from scattered com.lanrodor packages. It implements SetActionbar through setActionBarTitle and setActionBarHome, both typed on MainActivity. When it fetches the convenience charge, it builds a StringRequestManager with an anonymous AbstractUIResponseHandler and passes getActivity() straight in.

The break comes from the shared code moving. SetActionbar now lives under commons.callbacks, and it probably declares its methods with an AppCompatActivity parameter. Common code cannot depend on MainActivity, which now sits in com.lanrodor.activities. In the same way, AbstractUIResponseHandler appears to take an AppCompatActivity, so the FragmentActivity that getActivity() returns no longer fits. The other payment fragments and TypeSchoolInfo need the same treatment, so I will handle this file in the same style as them.

For the callbacks, I will change both parameters to AppCompatActivity and cast to MainActivity on the first line of each method. The bodies keep calling setActionBarAndSubtitle("Summary", null), setDrawerVisibility(false) and setActionBarHomeIcon(true, false). I could instead move those methods onto AppCompatActivity or change the interface, but that would pull app-specific drawer and subtitle logic into commons, which is what this restructuring is trying to avoid. For the handler, I will cast getActivity() to AppCompatActivity. I am writing AppCompatActivity fully qualified inline rather than importing it, so the import block stays a simple one-to-one swap of old locations for new ones, in line with the sibling files.

Both casts assume the host is always MainActivity, which is itself an AppCompatActivity. That holds if this fragment is only ever added by MainActivity, but I need to check that. A different host would now throw ClassCastException at runtime instead of failing at compile time. getActivity() can also return null if the fragment is detached before the click; casting null is harmless, so this is no worse than before. R stays in com.pelvovik.teno. A useful test would host the fragment in MainActivity and check three things: the title reads "Summary", the drawer is hidden, and the convenience-charge request is built with the school id appended to TenoUrls.GET_CONVINIENCE_CHARGE and the amount as a parameter.